The business directory has no test for the country picker on a small phone screen. Nothing checks that the picker at the top shows the flag of the country currently listed. Nothing checks that a user can open the country list, see Saudi Arabia with its flag and dialling code, pick it, and then see only that country's businesses. A layout or image-loading regression on narrow devices could hide the flag or break the switch without any test failing. I want a test that follows what a person sees and taps at a 320×470 dp size, and that confirms both behaviours.

The business fragment tests today check a single directory. The test waits until the grid adapter holds two items and confirms that the no-internet layout is not shown. That is all the coverage the directory has. None of it goes through the country picker, and none of it runs at a small screen size. The `@After` only stops the backend. If a test starts the app from the splash, the remote config value `app_api_url_pro` would leak into later tests. So I change the teardown to also serve null for that key after stopping the backend.

For the scenario, I want the test to reach the directory the way a user does. Building `BusinessFragment` in isolation would skip that. The new shared helpers make this straightforward. `startHomeFromSplash` signs in user 7, points remote config at the backend, and lands on Home. `tapShown` waits until a view actually shows in the window and holds a word or an image, and only then clicks it. `showsInWindow` checks that a view is inside the window bounds and not clipped. Using these, rather than calling `performClick` on views found by id, keeps the test honest about what is visible at `w320dp-h470dp`.

The directory only loads when connectivity reports internet. So I give the Robolectric `ConnectivityManager` network capabilities that include `NET_CAPABILITY_INTERNET` for the active network. I seed two categories: "Food" for kw and "Cars" for sa. After tapping `menu_business`, I pick the single visible `BusinessFragment`, since the activity may hold several fragments. The flag and the category images load asynchronously. So I wait until the picker `ImageView` holds a `BitmapDrawable`, and until the grid's visible child texts equal exactly `["Food"]`. Then I assert that the picker shows in the window.

For the switch, I tap `fragBusinessIvSelectCountry`. The dialog is found under the tag "ChooseGccCountryDialog" in the fragment's child fragment manager. I only trust its view once it is shown. I identify Saudi Arabia by a row whose texts contain "+966", not by position, because list order may change. Before tapping, I wait until that row's `recycleGccIFlagImage` shows in the window. I tap its `content_layout` through `tapShown`, wait for the names to become `["Cars"]`, and assert that. I read the names from the bound child views, not from `itemCount`. That way the assertion reflects what is on screen, and it rules out "Food" lingering alongside "Cars".

Edge cases to keep in mind: the images point at an unreachable local address. So the flag bitmap probably comes from bundled resources, while the category images simply fail, and the test must not depend on them. Empty strings are filtered out of the texts. Each wait should time out with a clear failure, and `tapShown` already reports why a view did not show. The same helpers are being adopted in the home and settings tests, so the imports line up with that shared file.